The click listener for the donation screen builds its bulleted notice text with calls into kotlin.collections.y_2 (g, f, l). Nobody can tell from those names what the code does, so reviewing the bullet-separator logic means guessing. The calls should use the readable Kotlin standard library collection functions instead, as is happening across the codebase. The rendered notice must not change: same four strings, same order, same blank-line separators.

In the default branch, PayoutClickListener builds a list of four notice strings with y_2.g and walks it with an iterator, tracking an index. It appends "\n\n" after an entry only when the index is below y_2.f(lines). On the overflow path it calls y_2.l() and then throws null. From how they are used, g builds a fixed list from an array, f gives the last index, and l is the index-overflow helper. Those correspond to CollectionsKt.listOf, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow, and other files are already switching y_2.g to CollectionsKt.listOf. I'll keep the iterator loop and the explicit index exactly as they are, and only swap in named calls. Rewriting the loop as a joinToString call is tempting, but that risks changing the separator behaviour the comments describe.

I also move the import to kotlin.collections.CollectionsKt and drop the y_2 import. The strict "<" against getLastIndex has to stay, so the blank line follows only the first three of the four entries. The trailing "throw null" after throwIndexOverflow stays because the compiler needs the branch to end. A test should pin down the exact text: four bulleted lines in the listed order, "\n\n" between them, and nothing after the last one.